The protocols dialog builds its agreement text with a helper whose name ends in an unexplained "2", though it is the only builder in use. The name suggests a second variant. I want a plain name that says what the helper does, with the dialog behaving exactly as it does today.

When the scroll view is set up, the dialog fills binding.tv10 from createProtocolsText2(). That helper builds a SpannableStringBuilder from plain appends and span-building calls such as privacyStatementSpan(). LinkMovementMethod is then set so the ClickableSpan links take clicks. The "2" suffix carries no meaning. It suggests another version exists or is preferred, which misleads anyone reading the call site or the KDoc. I'll rename it to createProtocolsText and update its one call site. The helper is private, so nothing outside this class can depend on the name.

Before renaming I need to make sure no other member of this class is already called createProtocolsText. A clash would either fail to compile or silently bind to the wrong overload. I'll also grep the file for any other reference to the old name. There is no behaviour to test beyond a clean build. A quick check of the dialog should confirm tv10 still shows the same text and the links still respond to taps.